The top bar's search box runs its work straight on the calling thread when tapped. Today it writes the text to setting 31, sets the list's query and reloads from page 1 inline. The search should instead run as a job on the main thread, matching the top bar's other actions, so that it behaves the same way they do.

Right now `rk.search` does everything synchronously. It takes `MyGestionApp.instance`, puts the text into setting 31 through the settings store, sets the query on `RadioListViewModel`, and calls `reload()`. I want the same work to run as a coroutine on the main dispatcher. `TokenUploadTask` already has a variant 1 whose body is exactly this search (setting 31, list query, reload from page 1). So I launch it through `CoroutineLauncher.launch` on a scope built from `Dispatchers.getMain()`, and I drop the inline copy rather than keep two versions of the same body. I still need to check that variant 1's body matches what I'm removing.

Once the search is launched, its effects appear only after the main looper runs. The top-bar test has to idle the main looper after invoking the search action, then assert that setting 31 holds "jazz" and that the reloaded list matches. Separately, the top bar now composes in its own "topbar" subcomposition, so the test's slot lookup has to read that subcomposition's slots.